The settings screen still relies on project-local helper classes for null checks, equality checks and lazy values (`checks.Preconditions`, `lazy.Lazy`, `delegates.LazyKt`). These duplicate what the Kotlin runtime already provides and have their own method names. The rest of the codebase is moving to the standard library equivalents, and this screen should follow. That leaves one set of helpers to read and maintain. Behaviour must not change: the toggle defaults, the subscription entry visibility, the feedback click and the returned root view all stay as they are.

Right now `onCreateView` checks that `inflater` is non-null through `Preconditions.checkParameterNotNull`. It decides whether to show `subscribeView` with `Preconditions.areEqual(BillingManager.subscribed, Boolean.TRUE)` and checks the root with `Preconditions.checkExpressionValueNotNull` before returning it. The class also imports `lazy.Lazy` and `delegates.LazyKt`, probably for the lazily created binding. These wrappers mirror `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The overlay click listener, the main activity and the rating dialog are being switched to `Intrinsics` as well. So the cleanest fix is to import the standard classes and call `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` directly, rather than keeping or renaming the local wrappers.

The point to get right is `areEqual`. The existing comment says a null `subscribed` counts as not subscribed, which leaves the view at its layout visibility. `Intrinsics.areEqual` with a null first argument returns false, so that behaviour holds. The message strings "inflater" and "getRoot(...)" stay the same. The `LazyKt` call sites probably need only the import change, but I still need to confirm their method names match the standard library's.

Once every caller has moved over, the old helper classes may have no users left. Whether they can be deleted still needs a look across the project. A test should check three things: `subscribeView` becomes visible only when `subscribed` is `Boolean.TRUE`, and not when it is false or null; both preferences default to true when unset; and `onCreateView` returns the binding root.